Navigation code across the app's activities passes bare integers to say where the user came from. For example, HotActivity calls Act2NewDetail with 0. Preference modes are also written as 0. Readers can't tell what these values mean, and callers could drift out of step with the checks in the receiving activities. I want these origin codes and settings to have named, shared definitions so callers and receivers agree.

In HotActivity, tapping a hot news item builds a Paper and calls controller.Act2NewDetail(paper, false, title, 0). NewsDetailActivity later compares act against 0 to decide whether back leads to Act2Main. That link exists only because both sides happen to write 0, and nothing in HotActivity says so. The same pattern repeats in SearchActivity, CollectActivity, HomeActivity and NewsReadActivity, which also checks for 2 to mean "return to search". I'll route all of them through named constants in AppData (MAIN_ACT_NUM, HOME_SEARCH_ACT_NUM). I'll also move the other magic values, the view id and the heap settings, into AppData. The receiving checks in NewsDetailActivity and NewsReadActivity have to switch to the same names, or the point is lost.

For preferences, I'll swap the literal 0 in getSharedPreferences for MODE_PRIVATE rather than adding my own constant, since the platform already names it. The values stay the same, so behaviour should not change. A test should confirm that opening a detail from the hot list still returns to the main screen on back.